On the title page, the ad rows have no working ad-choices close. They also have no dispatcher to format their vote counts through. The activity's provider factory cannot yet create the title action dispatcher. Users should be able to close an ad from its row, and the page should then hide that ad.

Right now the switch in ProviderFactory2 goes from case 60 (ComponentRefF0) straight to case 62 (ComponentRefG0). Case 61 and the TitleActionDispatcher import are only commented out, waiting for that class to be in the build. The title page view model factory now needs to get that dispatcher from the activity component through providerL0. It passes it to TitlePageReducer wrapped in a CountFormatter, and it feeds the dispatcher's actionFlow into the page's view model. Without id 61 the lookup has nothing to build. I assume providerL0 maps to id 61, as the new comment there says, but I still need to confirm that wiring.

The fix is to bring in the import and replace the commented case with a live one that returns a new TitleActionDispatcher. A live switch arm is better than special construction in the view model factory, because that would bypass the activity's provider. Whether each get() returns a fresh instance or a cached one depends on how providerL0 wraps this factory, so I should check it. A test should confirm that id 61 yields a TitleActionDispatcher and that an ad-choices close on a row reaches the view model as HideAd2.